In book 4, section 22, the protected item 25 is supposed to make the backpack count as empty when nothing else is in it, so a weapon is lost instead. This only works when there is exactly one copy of item 25. If the player carries two or more copies and nothing else, the backpack is wrongly treated as having losable contents.

At present hadBackpack starts as true whenever LoneWolfGM.getBpCount() is above zero. For book 4, section 22, it is set to false only if hasBpItem(25) holds and the total count equals 1. That test assumes item 25 can appear just once. With two copies of 25 and nothing else, the count is 2, so the special case never triggers. The code then goes on as if there were something in the backpack to lose, when every item in it is protected. The rule I actually want is that every backpack entry is item 25. The clean way to express that is to compare getSpecifiedBpObjectCount(25) with getBpCount().

One edge case: with an empty backpack both counts are zero, so the new test passes and sets hadBackpack to false. It was false already, so nothing changes. I should still check that getSpecifiedBpObjectCount counts individual entries, the same way getBpCount does. A test should cover one copy of 25, two copies, 25 together with another item, and an empty backpack.